When the user changes the car brand quickly, several car-model requests can be in flight. Every response is appended to the model list and clears the loading indicator, so models from an earlier brand can mix in. Only the latest selection's models should appear.

Today the callback's getCarModelsStart just turns on the model loading flag. getCarModelsResult then turns it off and, on success, appends response.getData() to carModelsList, whatever request produced it. If the user picks brand A and then brand B before A returns, both responses land in the list. Whichever arrives last wins the order, and the spinner disappears as soon as the first one comes back, even though B is still pending. I probably want to check how the list is cleared on brand change too, but the core problem is stale responses.

I'll record the Request handed to getCarModelsStart in a field and ignore any result whose request isn't that same object, comparing by identity. This is simpler than cancelling the earlier call through the network layer. An ignored stale response leaves the loading flag alone, which is correct since the newer call is still running. A test should fire two model requests, deliver the older response last, and assert that only the newer data is listed.